In the report builder, the code that builds subreport rows of program names calls the factory with a bare literal 1 as the object type. The reader cannot tell what kind of object that creates. The call should name the list-value object type it means, so the intent is clear and stays correct if the type codes ever change.

Right now, when an application has programs, I loop over `progs` and build one object per program name with `factory.createObj(1, results, "")`. Here `results` is a two-element array: an empty string, then the program name. When there are no programs, I build a single placeholder object with two empty strings so the subreport stays empty. Both calls pass the magic number 1 as the object kind. From context it plainly means a list-value object. If `DSFactory` ever renumbers its type codes, these calls would silently produce the wrong kind of object.

I'll swap the literal for `DSFactory.LIST_VALUE_OBJECT` at both call sites. I'm assuming that constant equals 1, which is worth checking so behaviour doesn't shift. Nothing else changes: the arrays, the empty third argument, and adding to `objList` all stay as they are. A test should check that both branches, with and without programs, still yield list-value objects with the same contents.